The connection's DatabaseMetaData builds its catalog calls (SYSTEM_TABLES, SYSTEM_COLUMNS) by pasting the schema, table and column patterns into the SQL as quoted literals. The statement then pulls them back out of that text with a regex. Any pattern with quotes or odd characters has to survive quoting, escaping and re-parsing. The tests do the same: they check stored rows with queries that splice ids into the SQL. The wanted outcome is that catalog patterns and test lookup values reach the SQL as bound parameters, not as text joined into the query.

Right now PhoenixMetaData.getQuery calls PhoenixStatement.catalogCall. That helper writes each argument as 'value' with doubled single quotes, or as NULL. On execution, PhoenixStatement matches CATALOG_CALL and scans the argument text with the ARGUMENT regex, undoing the doubled quotes and padding the list to three with nulls. This round trip only works if the escaping and the regex agree exactly. It also fails the moment a pattern holds something the regex misreads.

I'll have getQuery return fixed text with placeholders: CALL SYSTEM_TABLES(?, ?) and CALL SYSTEM_COLUMNS(?, ?, ?). MetaDataInfo gets an overridable hook for the values to bind, returning null by default so other drivers keep working. PhoenixMetaData slices the args from index 1 up to 3 or 4. BaseDatabaseMetaData binds those values as VARCHAR parameters before execute. PhoenixStatement then copies its bound parameters into a String array of length 3, so SYSTEM_TABLES gets a null third slot. A null pattern probably comes through as a null parameter. I still need to check that the statement's parameters array is populated before this branch and really holds strings, or the array copy will throw. I could keep catalogCall and escape more carefully, but binding removes the parsing entirely, so catalogCall and ARGUMENT can go.

In SfSessionTest, the stored helper runs plain createStatement queries. I'll switch it to a PreparedStatement taking varargs, setting each with setObject. The queries that concatenate ids[1] and ids[3] then use ? instead. The converted-lead query keeps its literal id, since it's a constant. A test should pin down that metadata lookups still list tables and columns. Ideally it also covers a pattern containing a single quote, and a null schema or column pattern.